When the drawer's "check for updates" finds a forced update, the dialog offers only OK, yet pressing OK opens the download page and leaves the app running. A forced update should close the app after sending the user to the download, whether the check ran at launch or from the drawer. The account test should cover this. Its check that a changed trade password works is also weak. It hand-signs a withdrawal request and treats an amount refusal as proof that the password passed. It should instead show that the new password confirms a real buy, the way a user would use it.

In MainActivity, both update paths use dialog index 0: the check run from the launch intent and the manual check from the drawer. `dialogOK` opens `updateUrl` in the browser, which is correct for both. It then decides whether to finish and call `MyApplication.getInstance().exit()` by reading `force_update` from `getIntent()`, which is the launch intent. A forced result from the drawer's check is shown with `showDialogOK`, but the exit usually does not happen, because the launch intent usually says nothing about it. The cause is that the decision reads the wrong source. It should follow whichever check actually showed the dialog, just as `updateUrl` already does.

I'll save that decision in a field, `forceUpdate`, next to `updateUrl`. Both paths assign it when they decide which dialog to show, and `dialogOK` reads the field. Another option is to write the drawer response's flag into the activity's intent, but that would quietly change what the launch intent means. The field mirrors how the URL is already handled, so the two values cannot drift apart.

In `updateCheckAtStartAndFromDrawer`, the forced case currently comes before the "您的版本已是最新" toast check. Once the test presses OK on the forced dialog, `main` is finishing, so clicking `set_checkLinearLyt` afterwards would make no sense. I'll move the up-to-date check to just after the optional-update part and leave the forced case last. The test then presses the forced dialog's positive button and asserts two things: the next started intent is `ACTION_VIEW`, and `main.isFinishing()` is true. This pins down the bug directly, because the forced flag comes only from the drawer's response. The existing assertions stay as they are: the negative button is `GONE` and the dialog is not cancelable. I'll update the Javadoc summary to the new order and say that the forced update closes the app. I still need to check how `MyApplication.exit()` behaves under Robolectric, so it does not break the test.

For the trade password, the test currently depends on the `gateway` helper in `Screens`. That helper rebuilds the signing scheme with `MD5Hash`, `NetworkManager.MERCUSTID` and `ELSESORT`, and the assertion relies on the server checking the password before the amount. That is an indirect, ordering-dependent signal, and it duplicates request signing inside the test. I'll replace it with the real path. The test starts `SubscribeConfirmActivity` with `fund_code` "570101" and `subscribe_amt` "100.00", as `SubscribeActivity` would pass them. It waits until `tv_subfirm_availInt` or `tv_subfirm_bankInt` shows text, so the screen has loaded before input. Then it types "24681357" into `edt_subfirm_pwd`, presses `btn_subfirm_confirm`, and expects `SuccessActivity` to start. Finally it checks that `server.shares` reports "100.00" for that user and fund. That last check ties success to the server actually recording the buy, not just to a screen transition. The account probably has enough funds on the test server for this buy, but I should confirm that.

With `gateway` gone, `Screens` loses the helper and its imports: `MD5Hash`, `NetworkManager`, `HttpURLConnection`, `URL` and `Scanner`. This test drops its `MD5Hash` import.